The VR list loses data in two ways. First, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Second, after a refresh, the count of new items placed ahead of the old list is wrong. It comes out one too low when a match is found, and it comes out as size minus two when nothing matches. A null new list on an empty old list also crashes. Paging should only advance when a page actually arrives, and the new-item count should be exact.

Right now buildMoreRequestParams pre-increments pageIndex while it builds the request. So pageIndex moves forward even if the request fails or appendPage rejects the response, and the next load-more asks for the page after the lost one. I want the request to ask for pageIndex + 1 without changing the counter. The increment moves into appendPage, right after isSuccess is set to true, which means it happens only when a page is appended. The first load-more still sends page 2, because requestInternetData resets pageIndex to 1. The field's doc comment needs to describe this new rule.

findInsertPosition has an off-by-one. Inside the loop it sets position = i for each item that does not match, so when the match is at index k it returns k - 1 instead of k. The loop also stops at size - 1, so the last item is never compared, and with no match it returns size - 2 instead of the full size. I am changing the loop to cover every item and to store i + 1. Then the result is the number of new items before the match, or the full size when nothing matches.

The empty-old-list branch reads newBean.data.size() without checking for null, so I am adding a guard that returns 0 there. The Javadoc must state the corrected rule. The comment mentions that ThemeFragment uses the same rule, so its version probably has the same bug and still needs a look. Tests should check: match at index 0 gives 0, match at index k gives k, no match gives size, a null or empty new list gives 0, and a failed load-more leaves pageIndex unchanged so the retry asks for the same page.